The light-mode settings screen sets the row type of its off, on and default option rows with the bare number 34. A reader cannot tell from that number which row layout is meant. The screen should say which layout it uses by name, in the same way as the other settings presenters, and its look and behaviour should stay exactly as they are.

In PresenterLightSettingM, the off, on and default rows are each built as a ModelAppSetting with a bold title, an icon, a 14f content text size and setSettingType(34). Each row is then added to appSettingBuilder with its generated id. The value 34 means nothing by itself. A reader has to look up the view-type mapping to learn that it is the subtitle-with-checkbox layout. Other presenters, such as PresenterPushType, PresenterTrackSelect and PresenterMonoGunBallPtzDuty, use the same literal. I will give ModelAppSetting a named constant, TYPE_SUBTITLE_CHECKBOX, and use it in every one of those places rather than keep a local constant in each presenter. That way there is one definition.

The constant must equal 34 exactly. Otherwise the rows inflate a different layout, and the findViewById lookups that depend on the generated ids could break. A test, or at least a check, should confirm that TYPE_SUBTITLE_CHECKBOX is 34. It should also confirm that the three light-mode rows still render with a checkbox and that selection still works. Only the type argument changes, so the titles, icons and ids stay the same.